When a mining receiver's ME network cannot take all of a delivered batch, the leftover goes into an overflow buffer and stays there for good. Once storage frees up, nothing moves those items back into the network, so they sit stranded in the receiver. The buffer also gets a separate entry for every leftover, even when the item is the same, so repeated partial deliveries of one item fill the buffer with duplicates. Buffered items should drain into the network on their own as space appears, and leftovers of an item already buffered should add to its existing count.

Today, when onDelivery inserts each transfer item through Platform.poweredInsert and gets a non-null leftover, it writes that leftover as a new NBTTagCompound with a "count" field and appends it to overflowBuffer. Nothing else reads the buffer back into the grid. tickingRequest already runs every 20 ticks (the TickingRequest is 20, 20), but it only returns SLOWER. So overflow only grows, and two deliveries of the same drive become two entries instead of one entry with a larger count.

I want tickingRequest to do the draining. It should get the item inventory from the proxy's storage and walk the buffer from the end toward index 0, so that removing an entry does not shift entries it has not visited yet. Each entry becomes an IAEItemStack with its stored count and goes through poweredInsert. If that returns null, the entry is removed. Otherwise its "count" is set to whatever is left. After the loop I mark the tile dirty. A GridAccessException means there is no network yet, so I swallow it and try again on a later tick. That matches how onDelivery already handles a missing grid.

For merging, I pull the leftover-append step out into a helper. It scans the buffer, rebuilds each entry into an AE stack, and compares with IAEItemStack.equals, which probably ignores stack size. On a match it bumps the count; otherwise it appends a new entry. The entry-to-AE-stack conversion builds an ItemStack from the compound and then forces the size from "count". Both the drain and the merge share it. One edge case is a count that no longer fits in the stack's own size byte, which is why the count is kept as a separate field. Another is marking the tile dirty on every tick even when nothing moves, which is cheap enough.

Tests need to change with this. One should pin that freeing storage and ticking 20 moves buffered items into the network and leaves zero overflow types. Another should pin that repeated overflows of the same drive land in a single entry whose count grows: 3, then 5, then 6 with one type. Counting types alone no longer tells that story, so the test should read the saved "overflow" list's count. Later assertions that depended on the old growth probably need adjusting, including the stored-item totals in the return scenario.